Corner rounding in CornerUtils goes through a utility class and method with unclear names (c_2.y) that take one radius plus four corner flags. It is hard to read or check. It should use the readable, named view utility API without changing which corners get rounded.

Right now CornerUtils hands c_2.y the view, one targetPixel radius and four booleans in the order left_top, right_top, left_bottom, right_bottom. After that it turns on outline clipping so children stay inside the rounded shape. The named replacement, ViewCompat.setRoundedCorners, takes one radius per corner instead of flags. So each corner gets targetPixel when its flag is set and 0f when it is not. The main risk is argument order. The new call goes left-top, right-top, right-bottom, left-bottom, which is probably a clockwise layout. The old call put left_bottom before right_bottom, so copying the old order would swap the two bottom corners. The outline clipping after the call stays as it is.

The same move off unclear names happens in ViewHelper, RoundCornerHolder and TalkBackUtils2. Those switch to ScrollBar.Builder, DeviceUtils2, ViewCompat.setRoundedCornerRadius and AccessibilityNodeInfoCompat, and the import of c_2 here goes too because its c_2.y call is replaced. A test should set only left_bottom, then only right_bottom, and confirm that just that corner is rounded. It should also check that a view with no flags set ends up with all radii at zero.